The library screen reads its remembered tab from a separate settings value, so it can drift from the tab the search screen uses. Adding an item, showing the count, or reselecting the tab on resume can then act on the wrong list, chord versus scale. The library should follow the same tab/mode value as search so both screens agree. The menu's action-count view lookup should also be readable.

In LibraryActivity2, three places read settings.getLibraryTab(): addItem (tab 1 makes a ChordType, any other tab a Pattern2), the menu setup that sets actionCountView from chordAdapter when the tab is 0, and the resume path that reselects the tab when it is 0. Search in SearchThread is being moved onto settings.getSearchMode(), with 0 for chords and 1 for scales. A second setting for the library tab can disagree with that, so the library may pick the wrong list. The fix is to read getSearchMode() in all three places and keep the 0/1 branches as they are. Keeping getLibraryTab and syncing it with search mode would mean two writes that must agree. Other callers of getLibraryTab, and whatever writes the tab when the user switches, probably need to move to the search mode too. I'll check that.

The menu code casts the result of android.support.v4.view.p.a, which is unclear. I'm replacing it with MenuItemCompat.getActionView, as MainActivity does. A test should check that with search mode 1, addItem creates a ChordType, and with mode 0 the count comes from chordAdapter.